The special-topics list screen sets up its pull-to-refresh and load-more behaviour on SmartRefreshLayout through cryptic single-letter calls (y, x, k) and listener and layout types from the unnamed package. This is unreadable, and it ties the screen to those unnamed types instead of the refresh library's own API. The refresh and paging behaviour should stay the same, but be expressed in the library's named, documented API, matching the other list screens.

Right now SpecialActivity calls srlCgalList.y with an unnamed.LoadMoreListener whose onRefresh calls loadSpecials(false). It calls srlCgalList.x with an unnamed.OnLoadMoreListener whose onLoadMore calls loadNextPage() and then srlCgalList.k(500). Going by the method each callback overrides, y registers the refresh handler, x registers the load-more handler, and k ends the load-more indicator after a delay. I'll switch to SmartRefreshLayout's own setOnRefreshListener and setOnLoadMoreListener with the library's OnRefreshListener and OnLoadMoreListener, use finishLoadMore(500), and import RefreshLayout from com.scwang.smart.refresh.layout.api in place of the unnamed types. I'm replacing the calls where they stand rather than wrapping the unnamed adapters, because the library interfaces already provide exactly these callbacks.

The same cleanup goes into the finished-books, search and both book-city screens so the unnamed imports stop being used there. In the two fragments the load-more override is named h, so it has to become onLoadMore. After that I still need to check whether anything else depends on the unnamed LoadMoreListener, OnLoadMoreListener and RefreshLayout. Behaviour should not change. A test should check that pull-to-refresh reloads page one via loadSpecials(false), that load-more requests the next page, and that the load-more indicator closes after 500 ms even if the response never arrives.